In TradePasswordFragment, the private method that measures the root view and sizes the layout spacer is called `logout()`. The fragment never logs the user out, so the name misleads anyone reading the code or its call sites. It should be renamed so the name says what it does. Behaviour, call sites and timing must stay exactly as they are now.

The method reads `rootView.getHeight()` into `rootHeight` while `layoutAdjusted` is false, logs it, and probably uses the cached height to size a spacer, as its doc comment says. It is called from two places. One is at the end of the method that toggles `pwdTipView` and `confirmPwdTipView`. The other is the global layout listener, which calls it once the root height is greater than 0 and then sets `layoutAdjusted` to true. Nothing about that is related to logging out. A reader who sees `logout()` inside a layout listener would reasonably worry that a layout pass ends the session. I'm renaming it to `adjustSpacerHeight()`, which matches the doc comment's description.

This is a pure rename. I update the definition, both call sites, and the comment above the listener that refers to later calls of the method by name. The method is private, so no other class can depend on the old name. I'll still search the project for any reflective or string reference to "logout" in this fragment. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick check that the spacer still adjusts on first layout is enough.